When the soft keyboard opens over the board input, the characters people most often need (such as "?") are not easy to reach. A small panel of common keys should appear while the keyboard is up, type into the word field, and go away when the keyboard closes, bringing back the full view.

I want the activity to notice when the soft keyboard comes up and react by showing a key bar with the common-keys panel while hiding the full panel, viewAll. When the keyboard goes down, it should put things back. Android gives no direct "keyboard shown" callback. So I plan to watch the root layout through a global layout listener and treat a large drop in its height as the keyboard opening. This also works under the test runner, where no real IME appears. The tests need to reach the root and the bar, so the activity needs accessors for them.

The edge case I care about is restoring state. After the root grows back to full height, the bar and viewCommon must be GONE and viewAll VISIBLE again. That update may be posted rather than done at once, which is why the test idles before checking. The test also has to show that tapping the first key in viewCommon puts "?" into zk.y(). In the related listeners I am only fixing stale comments, such as boardFrame to boardLayout and selectedRow to currentIndex, so they match the names the code actually uses.